The question mapper only converts incoming questions, so answers cannot be sent back to the questionnaire API. I need a way to turn a domain answer into the request body. The question type must go back as the same text the API originally sent. The mapper also has to build alternatives with the field names the domain model now uses.

Right now QuestionMapper only maps QuestionResponse to Question through toQuestion. Each alternative is built with text taken from description, falling back to an empty string, with caption set to alternativeCaption and endFlow passed through. A missing alternatives list stays null. There is no reverse direction, so an answer cannot go back to the questionnaire API. I am adding mapTo on the same mapper so both directions live together. It builds an AnswerRequest from an Answer's questionId, answers and orderId. For the question type it sends answer.questionType.type, the raw text the API used, instead of the enum name. The two may differ, so the enum name could be rejected.

Alternative's parameters are now description and alternativeCaption, probably to match the response fields. The constructor call has to follow that rename. The fallbacks stay as they are: missing description becomes "", caption and endFlow are kept as received. A test should check that mapTo sends the original type string, and that null alternatives stay null while a null description becomes empty. Other callers that build Alternative probably need to be checked for the rename too.